Several local variables and parameters around the Wi-Fi plug screens are written all in lowercase, such as deviceidentity, wifiplug, plugcontroller and inputmethodmanager. They break the camelCase naming used elsewhere and are hard to read. These names should follow the usual Java convention across these classes, with no change in behaviour.

In WifiPlugLoginFragment, the connectDevice parameter is named deviceidentity and is passed straight into a new AccountRegisterRunnable on a fresh thread. The authentication-error path builds a local named wifiplug from selectedDevice, adds it through WifiPlugOperator, and renames it by token to "error". The same all-lowercase style shows up in the helper classes around it: PlugSetupDoneRunnable, PlugListCallback, WifiPlugLoginCallback, WifiPlugLoginHandler, ConstTempLoader, TimerTaskLoader, ForenoticeLoadRunnable and HideKeyboardClickListener. I want all of them in camelCase (deviceIdentity, wifiPlug, plugController, forenoticeApi, inputMethodManager) so the code reads the same throughout.

This is only a rename. Each name is a local or a parameter, and Java passes arguments by position, so callers of connectDevice need no edits. Every use inside each method has to change together, or the code will not compile. Comments that name a variable, such as the one in PlugSetupDoneRunnable, should use the new spelling. No logic or control flow changes, so a clean build plus the existing behaviour of the login, setup-done and error flows is what should confirm it.